The exchange-center click listener opens ExchangeCenterActivity through an unclear helper, q.a.a.c.a.a. Other navigation listeners are being moved to Anko's activity-start call. This listener should match them and stay readable, opening the exchange center with no extras and leaving the current activity open.

Right now handleClick in ExchangeCenterClickListener2 passes the SuperActivity, ExchangeCenterActivity.class and an empty Pair array to q.a.a.c.a.a. The name says nothing about what the call does. The call sites elsewhere (game zone, winner list, lucky draw, quiz observers) take the same (context, class, pairs) arguments and clearly mean "start this activity with these extras". So the readable equivalent is AnkoInternals.internalStartActivity from org.jetbrains.anko.internals. I'm keeping the explicit call with an empty Pair array rather than switching to a Kotlin reified startActivity, because this is Java and that form isn't callable here. That also keeps it consistent with the other listeners.

The only extra edit is the AnkoInternals import. The behaviour has to stay the same: no extras and no finish() call, unlike the congratulations next button. A test should tap the listener and check that an Intent for ExchangeCenterActivity is started with no extras and that the SuperActivity is not finishing.